Tests that check what was sent to JS keep reaching into the raw recorded bridge calls. They index the last "emit" call and cast its arguments by hand, and one test file has a private lookup of its own. This is noisy and fragile. The StartTest lifecycle check should read simply: get the last payload sent under an event name and assert on its fields.

Right now StartTest takes every RCTDeviceEventEmitter "emit" call from AppRun.calls. It picks the last one, checks that its first argument is "windowLifecycle", and casts the second argument to ReadableMap. That relies on the lifecycle event being the very last emit, and it needs the JsStandIn.JsCall type and java.util.List. PushTest repeats the same pattern. WebViewTest has its own lastEvent helper that treats "receiveEvent" calls differently, with the name at index 1. So the lookup-by-name logic is written several times.

I'll put one shared lastSent(event) on AppRun. It scans all recorded calls and reads the name at index 1 for receiveEvent and index 0 otherwise. It skips calls with too few args and returns the payload of the last match, or null if nothing matched. Because it matches by name, the lifecycle test no longer depends on emit order. The List import and the JsCall reference can then go from this test. The test should still assert componentName "App" and lifecycle "viewWillAppear".